Lines drawn in this icon row by row all end at the same fixed height instead of their own row's height. The result is slanted strokes where there should be level horizontal lines. Each line should end at the same y as its row so the icon looks right at any scale.

In IconDrawer, the drawLine call packs the end offset as a long. The high half holds the raw float bits of 13*scale, and the low half holds the y coordinate. Right now the low half is always 5*scale, so at scale 2 every row ends at 10.0 no matter where it starts. That is why the lines slant. The start offset probably carries the row's y, so the end has to match it. I'll build the low half from the loop's y value, using (y - 3F) * scale, and keep the same packing: the float bits masked with 0xffffffffL and OR'd with endX shifted left by 32. With scale 2 and row 10, this gives halves of 26.0 and 14.0. I'll update the comment to match.

I want to avoid changing the start or the stroke style, because only the end y is wrong. The mask matters: a negative float's bits would otherwise sign-extend into the high half and corrupt it. I still need to check that start really uses the same (y - 3F) offset. A test should draw at scale 2 and assert that each line's start y equals its end y and its end x is 26.